The loading dialog and its sibling dialogs carry leftover names that no longer describe what they hold. LoadingDialog.newInstance takes a page position but calls its parameter isPremission. The EventBus handlers all name their event argument actionPlayerBean, whatever the event type. Some spots build throwaway locals only to use them once. Anyone reading or maintaining this code gets misled about what values mean. The wanted outcome is that parameters and locals say what they are, with no change at all to how the dialog behaves, animates, or reacts to events.

LoadingDialog.newInstance takes an int and stores it in the static position field, but the parameter is called isPremission. That reads like a permission flag. It is really a page index. The three @Subscribe methods, errorEventBus, removeEventBus and gameSDKEvent, each take an AccountErrorEvent, RemoveEvent or GameSDKEvent named actionPlayerBean, and none of them reads the argument. The rotating loader builds a LinearInterpolator into a local lin that is used only once. The delayed runnable in gameSDKEvent builds a LoginSucessEvent into a local only to post it. None of this is wrong at runtime. It just makes the code harder to trust.

I plan to rename the parameter to page and the handler arguments to event. I will also inline the two single-use locals. I am deliberately leaving the behaviour of position alone. The existing comment already says the value lives in a static, so the last newInstance call wins and a recreated fragment loses it. Moving it into the Bundle, the way UpdateGameDialog keeps its bean, would fix that, but it changes behaviour. That belongs in separate work, not in a naming cleanup. The same goes for the handler names: renaming the methods themselves is not needed. EventBus matches on the parameter type and the @Subscribe annotation, so renaming the argument is invisible to it.

The animation keeps the same pivot, the 600 ms duration, INFINITE repeat and setFillAfter(true). The guard in the runnable keeps its check on callBlack, getActivity() and isRemove before posting and dismissing. Inlining the constructor calls changes nothing, because each object is still created once and passed straight on. The same kind of cleanup applies to related files. In GameLoadingUtil, the inline interpolator, Animation.INFINITE in place of -1, and a duplicated null check on mContext. In UpdateGameDialog, WebVerifyDialog and PayDialog, the isPremission parameters. WebVerifyDialog's static string is really a URL. Those files also need a look at call sites for any renamed helpers, such as isClickAllowed and Constants.isVerifyPassed, since the project has to compile as a whole.

No new tests are needed beyond confirming nothing moved. A check worth keeping would post GameSDKEvent and assert that LoginSucessEvent is still posted and the dialog dismissed when the activity is attached and isRemove is false. It should also assert that nothing is posted after AccountErrorEvent or RemoveEvent has set isRemove.